Several catch blocks across the app, including the serial-number encoding in the smart-config Step2Fragment, report exceptions through a helper whose name is unclear and says nothing about what it does. The handlers should clearly print the stack trace, so the code is readable and consistent across modules.

In Step2Fragment, the code encodes devSN as UTF-8 to fill snLength and deviceSN before building the payload. If UnsupportedEncodingException is thrown, it calls com.google.a.a.a.a.a.a.a(e). That name is unclear and tells a reader nothing. I am switching to ThrowableExtension.printStackTrace(e) from the desugar runtime, with an import at the top. I prefer it to a plain e.printStackTrace() because it probably also handles suppressed exceptions on older Android levels. It is also the same call I am putting in the other handlers, such as Step1Fragment, DssLogger, the c2dm dispatchers and the telberen Transfer* classes. Some of those import the class `a` directly, so that import needs replacing rather than adding.

Behaviour stays the same: the exception is only reported and execution continues. If the exception ever occurs, snLength and deviceSN keep whatever they held before. In practice UTF-8 is always available, so this path is nearly unreachable and hard to unit-test. The real checks are that the project still compiles and that a search finds no remaining references to the old helper in any file.